The shared colour palette, AppColors (accent, success, highlight, primary, accentColor and the others), now holds its entries as a colour type rather than as raw packed Long values. The screens still hand these entries straight to icon, text and surface calls that take the colour as a Long, so they no longer match those parameters. Every such call site should again get the same packed colour value it got before, so the screens build and render their icons, titles, status text and badges in exactly the same colours as they do today.

In this screen lambda the palette entries go straight into colour parameters that take a Long. The header row passes `accent` as the tint of `O1_2.b` and as the text colour of `l4_2.b`. The icon row passes `AppColors.accent` as an icon tint. The eligibility branch assigns `AppColors.success` to `statusColor`, which is declared as `Long`. The mock-exam header passes `iconTint`, taken from `AppColors.highlight`, to `O1_2.b`. Since the palette entries probably now carry a wrapper whose `value` is the packed bits as an unsigned long, none of these places accept them any more.

I could change the palette back to Long, or widen the callees to take the colour type. But the palette's type change is probably intentional, and the callees are shared entry points whose packed-Long parameters other callers rely on. So I convert at each call site with `.value.toLong()`. That reinterprets the same 64 bits and does not go through a numeric conversion, so the packed representation and the rendered colour should stay identical. I keep locals like `accent` and `iconTint` in the colour type and convert only where they are passed, so reusing them later stays natural. `statusColor` stays `Long`, so its success branch converts on assignment. The other branch, which I have not traced here, still needs a check that it yields a Long.

The same pattern is needed in the sibling screen lambdas: the family profile, the phone login, the save and register labels, and the visa and travel badges, including the tint passed to `e0.q_2.b`. There, `chipColor` is still handed unconverted into `TravelBadgeLambda`. That constructor's parameter type needs a look. A test should confirm that each converted colour yields the same ARGB value the old Long constants had, and that the status colour switches as before between the eligible and ineligible branches.